The survey dialog test checks the button texts and the SHOW measurement, but it never checks that the custom logo actually loads into the dialog. A regression where the logo stays empty would go unnoticed. The test should confirm the logo image appears.

Right now SurveyTest opens the dialog and asserts the texts of participateButton, doNotParticipateButton and neverParticipateButton. It then waits for the SHOW measure and checks appIdentifier and sampleIdentifier. The customLogo ImageView is not looked at. The logo is probably loaded in the background, so it may not be set at the moment the dialog first shows. A plain assertion right after opening could therefore flake.

So I'll use the existing await helper and poll until the drawable is a BitmapDrawable. That type is what a decoded image produces, unlike a placeholder or a null. It means importing ImageView and BitmapDrawable. I'll put the wait before awaitMeasure("SHOW") so the loading is settled before the measurement checks. Nothing else in this test needs to change.